Callers of the cloud API want to update a camera's alert switch settings with a call named updateAlertSwitch. Today the interface has only setAlertSwitch, so those calls fail to compile. Both names should behave identically and send the same request.

The CloudApi interface declares setAlertSwitch(did, userid, alertSwitchInfo, isTimePeriods, apiCallback) as an abstract method, and each client implementation supplies it. Screens that save alert settings probably call it as updateAlertSwitch, a name the interface lacks. I don't want to rename setAlertSwitch, because that would touch every implementation and every existing caller. Adding a second abstract method would also force each implementation to repeat the same body. A default method on the interface that forwards all five arguments unchanged to setAlertSwitch solves this. Implementations stay as they are, and both names run the same code.

The forwarding must pass isTimePeriods and the callback through untouched, so success and error reporting match a direct setAlertSwitch call. I still need to check whether any implementation already declares a method with this signature, since it would then silently override the default. A test should pin down that updateAlertSwitch calls setAlertSwitch exactly once with identical arguments, and that the same callback receives the result.